The base class for our persistence delegates carries a second, half-finished way to query: a generic interface it implements, plus filter-based collection loading whose default only throws "has no getCollection". No delegate appears to need it, and anyone reading the class has to work out which parts are real. I want the base class to offer only create, store, remove, load and column updates, with the extra query layer gone. Along with this, deleting a district should simply remove it and answer "OK", without the separate DST004 conflict lookup.

Today PersistenceDelegate implements IPersistenceDelegate. Most of its public methods carry @Override for that reason: create, store, both remove forms, load, loadInfo, getCollection, updateColumn and getDBColumnByProperty. On top of the CRUD it has a selection-criteria path. getCollection(SelectionCriteria) throws a ServerArchipelException by default. getSQLWhere turns the conditions into "COLUMN op ?" joined by " AND ", and returns null when sc is null or has no conditions. doBindVariables binds the condition values from index 1 in the same order. getDBColumnByProperty hands the property name back unchanged unless a subclass overrides it.

The need is to shrink the class. The filter layer is scaffolding that callers have to look past. Its default getCollection fails at run time instead of at compile time, and its column mapping is a pass-through. A subclass that never overrides these gets nothing from them. I plan to drop the interface from the class declaration, remove the @Override markers that only existed for it, and delete getCollection, getSQLWhere, doBindVariables and getDBColumnByProperty. The List and SelectionCriteria imports then have no use and go as well.

I could instead keep the interface and make getCollection abstract, or give it a real default built from getSQLWhere. Both keep the half-built layer alive and make every subclass deal with it. Keeping the interface with fewer methods is also possible, but with one base class and no other implementation I can point to, the interface probably adds a name and nothing else. The CRUD bodies, the placeholder helper, the per-statement hooks such as create(PreparedStatement, T, long), loadDetails, and updateColumn with its 1403 rule for a missing row all stay as they are.

The risk is in other code. Anything typed as IPersistenceDelegate, anything that calls getCollection, getSQLWhere, doBindVariables or getDBColumnByProperty on a delegate, and any subclass that overrides one of them with @Override will stop compiling. I need to search for each name and fix or remove those callers. A subclass override left without the annotation would compile but be dead code, so I should look for those too. SelectionCriteria itself may become unused and needs checking, and so does whether the interface file can be deleted.

The district delete in DistrictRestService belongs to the same cleanup. deleteDistrict currently calls HelperService.getIDByCode on PLANTDISTRICT. If a row is found it throws RestConflictException("DST004"), and the ServerArchipelException thrown when nothing is found is swallowed. After the change it resolves the ID and calls pdDistrict.remove directly, so the RestConflictException import is no longer used. I need to check what remove does now when a plant still serves the district. Whatever the database or the delegate does at that point becomes the caller's answer, and I should confirm that outcome is acceptable rather than assume it.

Tests should show that a concrete delegate still creates, stores, loads and removes a row. They should show that remove(obj) goes through remove(obj.getID()). They should show that loadInfo and updateColumn on a missing ID still raise the 1403 SQLException path. For districts, a test should confirm that deleting an unused district removes it and returns "OK". A second test should record what happens to a district a plant still references, so that behaviour is fixed on purpose. A full build of every delegate subclass is the real check that nothing still relies on the removed methods.